Several renderer test classes each carry their own private copy of the same plumbing: writing PDF bytes to a temporary file, opening it through the viewer's entry, drawing a page into a bitmap, and naming pixel colours as letters. The copies have drifted. The font test needs the bitmap size passed in by hand, and it classifies colours by its own looser rule. The parser test has its own hand-written-file builder. These tests should share one set of helpers so they render and read pixels the same way, and so new tests are shorter to write.

Right now FontRenderingTest has a private render(bytes, width, height). It writes the bytes into a JUnit TemporaryFolder file, opens them with openPdfRender and FileSource, and draws page 0 into a bitmap whose size the caller passes, 100 by 100 by default. So the base-14 test, which builds a 145-unit-tall page, has to repeat the height as render(..., 100, 145). The class also has a Bitmap.at that flips y and returns 'W', 'R', 'K' or '?' by looking only at the red and green channels. ContentStreamRendererTest repeats the idea with a temp file from File.createTempFile, a bitmap sized from page.size, and an at/px pair that checks all three channels and also knows 'G' and 'B'. DocumentParserTest has its own temp-file code in view and a private classic builder for hand-written files with one xref table.

The PdfPages helper object already exists for COS-level test pages. It already draws through openPdfRender, though with its own try/finally and a fixed 100 by 100 bitmap. I'm moving it into package pdf so every test can import it, and making it the one home for this plumbing. It gets file(bytes), which writes a delete-on-exit temp file. It gets render(bytes, index) that sizes the bitmap from page.size at one pixel per unit, classic, and the fuller at/px pair from the content-stream test. Its resources-and-content render then becomes a thin wrapper over render(bytes). The tests drop their copies and import pdf.PdfPages.render, at, px, classic and file as they need them. I'd rather not pull in a shared base class or a JUnit rule. A plain object with importable functions fits the existing PdfPages, and each test keeps its own runner and config.

Sizing from the page is better than keeping width and height parameters. The page box already says how big the picture is, so the 145-tall case needs no extra arguments. That removes one way for a test to quietly crop or pad its page. The TemporaryFolder rule can go from FontRenderingTest, along with the FileSource, RuntimeEnvironment and openPdfRender imports. Its small isInk and inkIn helpers stay local, because only it uses them.

The risky part is the colour classification. The shared at is stricter than the font test's old one. 'W' now also needs blue above 200, and 'R' and 'K' need blue below 60. The font assertions only expect white, red and black, such as the clip check expecting "R W W". Pure colours still classify the same, but I should rerun the font tests to make sure no anti-aliased or tinted sample shifts to '?'. The y flip, height - 1 - y, is the same in both versions, so point coordinates keep their meaning.

Along the way I'll tidy repetition in the touched tests. The Type1C FontFile3 square is built the same way in two font tests, so a private cffFont() will make it once. In ContentStreamRendererTest the transparency-group dictionary set on form XObjects becomes an asGroup() extension. DocumentParserTest's view collapses to one expression over file(bytes). Other users of PdfPages under its old package will need their imports updated, and I still need to check which tests those are.

No new test is needed, since behaviour under test doesn't change. What must hold is that every existing rendering, font and parser test passes unchanged against the shared helpers. That includes the 145-tall base-14 page, rendered at its true size, and the clip and render-mode checks that read colour letters.